On the queue screen, dragging a song's reorder handle down can never drop it into the last place in the queue. However far you drag, the song stops one row short, so the only way to put something at the end is the separate "Move to end" action. Dragging should reach every position, including the last one.

QueuePositionPicker works out the drop target in onDragEnd. It takes the row's position plus the whole rows dragged (dragged over rowHeight, rounded) and clamps the result with coerceIn(0, queueSize - 1). The trouble is what queueSize holds. QueueItemContent hands it the queue's last index, not the item count; its "Move to end" is switched off on the row at that index. So subtracting one clamps the drag to the second-to-last slot. I could make the caller pass the real count instead, but that value probably also drives the "Move to end" check, and changing it there risks breaking that. The smaller fix is to clamp to queueSize itself and say in the KDoc that it is the last index. The "target != position" guard stays, so a drag that ends on its own row still does nothing.

The test in PlayerScreensTest needs to cover the far-drag edge case. It grabs the first "Hold and drag to reorder" handle, which should be the next song, "High Noon". It presses it through ComposeHost.scene, moves it down 100 pixels at a time, and releases well past the bottom. It then waits until the player's item at index 2 is "High Noon". Sending raw pointer events needs the ExperimentalComposeUiApi opt-in, and the test now keeps the service so it can read the player.